The Hilt base for the security settings fragment is out of step with the rest of the app's dependency setup. Its injection casts the generated component to a fragment component type and a singleton component type that are not the ones the application now builds, so injection can fail with a ClassCastException. Its context handling also ignores Hilt's fragment getContext behaviour and uses a local helper instead. The fragment should inject analytics, the progress dialog and security settings from the current component classes, and should create and keep its context exactly the way standard Hilt fragments do.

Today `Hilt_SettingsSecurityFragment` builds its context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, both when cloning the layout inflater in `onGetLayoutInflater` and in `ensureComponentManager`. It sets `retainContext` from `ContextUtils.isValid(super.getContext())`. During injection it casts the generated component to `app.coroutine.FragmentComponentImpl`, takes its `singletonComponent` as `SingletonComponentImpl`, and pulls the analytics tracker, the progress dialog and the preference repository from their providers. Those two component types are the real problem: the components the app actually generates live in `app.di2` as `ApplicationComponentImpl` and `AppComponentImpl`. If the cast target is wrong, `injectFieldsOnce` throws. Because `injected` is set to true before anything resolves, the fragment would then stay marked as injected with no fields set.

I point the imports and both casts at `ApplicationComponentImpl` and `AppComponentImpl`. I leave the field accesses (`singletonComponent`, `viewModelComponent` and the provider names) alone, since these classes are expected to expose the same members. That still needs a check against the generated sources. The local variable names look like they came from an application component and read oddly, but renaming them is not needed. I also fix the comment so it names the new cast type.

For the context, the code already imports `FragmentComponentManager`, so I route wrapper creation through `FragmentComponentManager.createContextWrapper` instead of calling the constructor. That keeps one creation path, and Hilt can apply its own wrapper logic. The result comes back typed as a plain context. In `ensureComponentManager` I cast it to `ViewComponentManager.FragmentContextWrapper` to match the field. For `retainContext` I use Hilt's own `FragmentGetContextFix.isFragmentGetContextFixDisabled` in place of the app-level validity check. The flag then follows Hilt's documented rule: keep returning the wrapper after the host context goes away only when the fix is disabled. That changes what `retainContext` means, so I need to check the `getContext` override that reads it, and whether the comment above it still describes it correctly.

The profile settings fragment and the credits fragments get the same treatment. The other generated Hilt bases probably need it too, so I'll search for any remaining uses of `app.coroutine` component types and of `ContextUtils`. A test should attach the fragment under the real component and confirm that all three fields are injected without a ClassCastException. It should check that the inflater's context is a fragment-bound wrapper. It should also check that `getContext` after detach follows the getContext-fix flag in both its enabled and disabled states.